Building an AlbumObjectProperties without an underlying album object crashes with a NullPointerException during initialization. Properties that are loaded or created on their own, with no album object attached, should initialize cleanly instead of failing. Behaviour when an album object is present should stay the same.

In init(), when load() returns false the code calls getAOFile().isDirectory() and then casts ao to AlbumObjectImpl to read folder properties. In a separate method that ends by returning false, it locks props, calls ao.getEngine() and asks the engine to set data types using the skin's "slideModel" property, defaulting to "SlideModel". Both places assume ao is non-null. When the object has no album object, getAOFile() (which probably dereferences ao) or ao.getEngine() throws.

The smallest fix is to guard each ao-dependent step on ao != null rather than touching getAOFile() or the engine lookup. Adding ao != null to the directory condition skips the folder-properties import. Wrapping the engine data-type block in the same check leaves props untyped, which seems acceptable because there is no engine to type them with. The method still returns false in that path. A test should construct an instance with a null ao, expect no exception, and confirm that an instance with a real ao still gets its folder properties and data types set.